The lot detail screen still calls the old helpers from the analytics package: `BrowserLauncher.openLink` for the promo link, and the `enableLinkMovementMethod` extension on the "last bet is mine" dialog. Those helpers now go by `openUrl` and `enableLinks`. This screen has to use the new names so it builds again. Tapping the promo link must still open it in the browser. The FAQ link in the dialog must still be clickable.

In `LotDetailActionHandler`, the promo click listener passes `lot.promoParams?.link` to `BrowserLauncher.openLink` and then fires the tracking click and analytics event. `lastBetIsMyDialog` builds its message with `TextFormatter.concat` and a clickable span that starts `WebActivity` on `WebUrls.faqUrl + "#3"`. It then chains `.enableLinkMovementMethod()` onto the result of `activity.showDialog`. The launcher entry point is now `openUrl`. The link-enabling helper is now `enableLinks` and is called as a plain function taking the dialog, not as an extension. So both call sites need to move to the new forms.

For the promo click I only swap the method name. The early return when there is no link and the tracking and analytics calls stay as they are. For the dialog I wrap the whole `showDialog` call in `enableLinks(...)`. The message, the clickable text and the empty `okCallback` do not change. Only how link handling gets attached changes. The import also moves from `enableLinkMovementMethod` to `enableLinks`. Other callers, such as `ViralInviteDialogFragment`, which calls `BrowserLauncher.INSTANCE.openLink` from Java, must switch too. Any remaining uses of the old names elsewhere still need a look. A check should confirm that tapping the promo link opens the browser and logs both events. It should also confirm that the FAQ text in the dialog stays tappable and opens the FAQ page.